The audio cache service compiles and works, but it is cluttered with leftovers that trigger warnings and slow down reading. It has redundant casts where PendingIntent extras are read back, a timestamp computed and never used when saving, and throwaway local variables that only alias a parameter or a field. Tidy these spots so the code reads plainly and the warnings go away. Nothing a caller or the downloader sees may change: the same intents must carry the same extras, autoplay must still fire, and the current cache file must switch exactly as it does now.

The service reads the autoplay PendingIntent back from an intent in three places: the two autoplay branches that call send() on it, and the download action handler that passes it to download(). Each read wraps getParcelableExtra in an explicit (PendingIntent) cast. The target is already typed as PendingIntent, and getParcelableExtra probably has a generic return type that infers from the assignment, so the cast adds nothing and the IDE flags it. I am dropping the cast and keeping the call as it is. Moving to the newer class-typed overload is a separate change because it depends on the minimum API level, and I don't want this cleanup to touch compatibility.

saveIfChanged computes a timestamp from System.currentTimeMillis() and then never uses it. startSaver receives only currentFile and cacheMap. The local is dead, so it goes and the method becomes just the hasChangedSinceSave check and the startSaver call.

In setCurrentFile, currentFilename is a plain copy of the filename parameter and is never reassigned. I will use filename directly in findCacheMap, registerCacheMap, loadFile and the final assignment to this.currentFile. The ordering matters and stays intact: the comment says currentFile changes last, after cacheMap already points at the new map, and that assignment remains the last statement. In download, the queued boolean is read once, so the isQueued call goes straight into the if and still returns true early.

The two places that build downloader intents need a little more care. The start path stores System.currentTimeMillis() in a local just to pass it to the TIMESTAMP extra, so I inline the call. The cancel path copies this.currentFile into a local with an unclear name, str2, before taking the timestamp, then adds TIMESTAMP and AUDIO_CACHE_FILENAME. Inlining means the field is read slightly later, after the timestamp call instead of before it. Within one method on one thread that changes nothing. It could only matter if another thread reassigned currentFile between those two statements, and the original code already had the same kind of window between its own reads, so I don't think this adds a new hazard. I am keeping the extra keys, the values and the CANCEL action string exactly as they are.

No other code needs to change. All of these are private locals or expression-level edits inside the service. The public download signature, the extras constants and the action strings all stay the same, and whatever reads TIMESTAMP and AUDIO_CACHE_FILENAME on the downloader side sees identical intents. The javadoc next to these methods does not mention the removed locals, so it stays accurate.

Because the behavior is meant to be identical, tests should pin that down rather than anything new. A test of the download action should check that the outgoing intent still carries EXTRA_AUTOPLAY, AUDIO_CACHE_FILENAME equal to the current file, a TIMESTAMP value, and the autoplay PendingIntent when one is given. Another should check that a queued uri returns true without starting anything. The cancel path should still send EXTRA_FROM_URI, TIMESTAMP and the current filename. For setCurrentFile, tests should confirm that a new filename registers and loads a fresh map, that a known filename reuses its map and rewires its listeners, and that currentFile ends up equal to the argument. Finally, the autoplay branches should still call send() when the PendingIntent extra is present and skip it when it is null.